Each time a sound is loaded through the MediaPlayer-based backend, the data source opened for it is never closed. That includes loads where setting the data source fails. The descriptors pile up with repeated playback, which can exhaust the process's file handles. The source should be closed after every load, whether it succeeds or fails.

Right now load opens a DataSource from the ResourceProvider and hands its fileDescriptor, offset and length to mediaPlayer.setDataSource. If that throws IOException, it reports the error and returns. Nothing ever closes the source, so every load leaks a descriptor. The player holds its own copy of the descriptor once setDataSource returns, so I can close ours immediately and not wait for onPrepared or stop.

I'll hoist dataSource out of the try, initialised to null, and close it in a finally block. That covers the success path, the IOException path, and the case where openDescriptor itself fails and leaves it null. The other backends need the same cleanup, so the close-and-report logic belongs in a shared static helper on PlayerBackend that tolerates null and reports a close failure without throwing. A test should verify that the source is closed exactly once, both after a successful load and when setDataSource throws.